The ad banner handler and its sibling HTTP response handlers are built against short, unclear type names. These are the response handler base class, a header type and an image-loading entry point whose calls read only as `b(...).a(...).a(...)`. Nobody can tell what library they belong to or what the calls do, and that makes the banner and app-list code hard to maintain or update. The handlers should rely on the real, named HTTP client and image loading libraries, with readable calls. Behaviour must stay the same.

AdBannerHandler extends `ro` and overrides `onFailure` and `onSuccess`, which take `Ho[]` headers. On success it walks the response keys "0" to length()-1. For each entry it reads ad_image and ad_link, loads the image into the activity's serverImage through `Gf.b(context).a(adImage).a(serverImage)`, and sets an AdLinkClickListener. On failure it shows a "Failed" toast. The shapes match a JSON response handler from an async HTTP client and a Picasso-style fluent loader. `Gf` reads as the entry point, the first `a` as load, and the second `a` as into.

I plan to switch to the named types: JsonHttpResponseHandler as the base class, cz.msebera's Header for the header arrays, and Picasso.with(...).load(...).into(...) for the image. I could wrap the unclear types behind helpers of my own, but that keeps the confusion in place. The same change is needed in AppDetailsHandler, BackAppsHandler and LoaderAppsHandler, and Picasso goes into AppListAdapter too. The override signatures have to match the library's exactly. If they don't, `onSuccess` silently stops being called and the banner never loads. The build dependencies probably need both libraries declared, and any other users of `Gf`, `Ho` or `ro` still need a look.

The loop logic, the toast, the logging and the rule that the last valid entry wins all stay as they are. A test should feed a JSON object with several indexed entries, one of them malformed. It should confirm that the banner's final image and click target come from the last valid entry, and that a failure response only produces the toast.